The persistence tests carry a test for job 14 (a partial-progress autosave followed by /padv reset all) that no longer belongs in that class. Drop it so the class covers only the persistence behaviour it is meant to pin down. The start tests lose their bare "plugin enables with its command" check in the same pass.

Today PersistenceTest's autosaveThenResetClearsTheDatabase loads MINER_AND_GEM and joins RewCleo. It breaks two stone and a diamond ore, then settles 601 ticks. It asserts a miner progress of 2 and the gem advancement in db(). It then runs "padv reset RewCleo all" from the console and expects both to be cleared. It mixes two concerns, the 30-second autosave and the reset command, and it is the only test in the class that needs that long settle. I am removing it whole rather than splitting or rewriting it. The other tests in the class, such as the one that asserts miner is granted and stored for anna, stay as they are.

Before I delete it, I still need to check whether another test covers autosave-to-database and reset-clears-database. If neither does, that behaviour loses its coverage, and it should get a focused test elsewhere. The helpers this test used, such as breakStone, settle and the MINER_AND_GEM fixture, may now be unused in this class, so imports like assertFalse and Material need a look. The same goes for StartTest after enablesWithItsCommand goes.